In the video/audio view, dragging the progress bar does not move playback, so users cannot skip around in a clip. Separately, the "firstStart" event sent when the player is prepared should go through the app's shared composite analytics tracker, so every analytics backend receives it.

Right now, when the player is prepared, `VideoView` sends "firstStart" by calling `validatePageEvent` on its own `analyticsTracker` instance. It picks audio or video from `audioOnly` using `MediaType` from `analytics.AnalyticsEvents`. I want that call to go through `CompositeAnalyticsTracker` directly, so the event reaches all trackers without each view holding its own. That tracker probably expects `MediaType` from `app.article2.PageElement`, so I switch that import. I still need to check that this enum has `audio` and `video` values and that the other arguments, such as `issueDate`, still match.

For seeking, I add a small `SeekBarChangeListener` in `app.ui2`, next to the other listeners, and wire it to the progress bar. It calls `seekTo` only when `fromUser` is true. That way our own progress updates during playback don't trigger seeks back into the player. The listener treats progress as milliseconds, so I need to confirm the bar's max is set to the media duration in ms.

Tests should check two things. The "firstStart" type must follow `audioOnly`. A drag must seek, while programmatic progress changes must not.